Several buttons on the button panel misbehave. Two of them crash the screen when tapped because of the way they look up a row in their local table. Others open another screen of the app every time they are pressed, so repeated taps, or one handler that opens the same screen twice, leave duplicate copies of that screen stacked up, and the user has to press Back several times to get out. The lookups should run without crashing, and pressing a button should bring up at most one copy of its target screen on top.

The click handlers in ButtonPanelActivity each run a grab-bag of small actions: they post work to a ScheduledExecutorService and shut it down, delete files under getFilesDir(), run animations, open a SQLiteOpenHelper on a named table, and launch other activities by class name through an Intent. Two handlers do a lookup on tables named txedmpmlqcmwppyxnvuw and hktsgkbdrekeoshtnhvggdq by passing "SELECT * FROM ... WHERE name = ?" with a bound argument to _db.execSQL. Several handlers launch activities with a plain startActivity call, and one handler starts HsirrpzvhawtdfcewActivity twice in a row, with a file delete in between.

The crash comes from execSQL. It is meant for statements that return no rows, and SQLite on Android rejects a query sent through it with an exception telling the caller to use query or rawQuery. The finally block closes the database and helper, but the exception still escapes the click handler and takes the activity down. The fix is to run the same SQL and bindings through rawQuery, which returns a Cursor. Nothing reads the result, so I close the Cursor right away to avoid leaking it; the finally block then closes the database as before. I keep the INSERT statements elsewhere on execSQL, since a write that returns nothing is exactly what execSQL is for.

For the stacking, the launches use the default mode, so each startActivity call adds a new instance even when that activity is already in front. The handler that fires two launches of HsirrpzvhawtdfcewActivity in a row makes this worse. I add FLAG_ACTIVITY_SINGLE_TOP to each of these intents, for VzkrusdtcrpryhjxActivity, BvfqkyzyyiefopasumcnolfkyActivity, both Hsirrpzvhawtdfcew launches and TncdtszmaeltgkapqnqrewuActivity. If the target is already on top of the task, the existing instance gets the intent through onNewIntent and no new copy is made. I could instead set launchMode in the manifest, or use CLEAR_TOP or REORDER_TO_FRONT. But a manifest change alters behaviour for every caller of those activities, and those two flags change the back stack more than I want. SINGLE_TOP is the narrowest change and matches the problem. Deleting the second Hsirrpzvhawtdfcew launch would also work, but I keep each handler's sequence of actions intact and only change how the launch behaves.

One edge case: SINGLE_TOP only helps when the target is really the top activity. When the same handler launches twice back to back, the first start has probably put the new record on top by the time the second intent is handled, so the second should go to onNewIntent. That depends on the system's ordering, though, and I should check it on a device. The target activities probably do nothing in onNewIntent, so a reused instance keeps its old intent. That is fine here because these intents carry no extras. If a target is ever launched with data, it would need to handle the new intent.

Nothing else in the file needs to change. The target activities may still need a look to see whether they call getIntent in a way that expects a fresh launch. The executor, file and animation code stays as it is.

A test should tap each of the two lookup buttons, against a table that exists because onCreate creates it, and check that no exception is thrown and the database ends up closed. A second test should tap the button that launches Hsirrpzvhawtdfcew twice, tap the other launching buttons repeatedly, and check that only one instance of each target sits at the top of the back stack. One Back press should then return to the panel.